When a photo has to be retaken, the "Please retake photo" message appears, but the camera screen then ignores every touch. The screen is left locked, so the user cannot take another photo. Once the face screen has finished, touch input should always come back, even when that screen has already been dismissed.

The fragment marks the window FLAG_NOT_TOUCHABLE while it renders. Once rendering is done, it posts a Runnable that clears the flag. That Runnable calls getActivity() and skips the clear when the result is null. In the retake path, the fragment is popped before the post runs, so getActivity() returns null. The flag is then never cleared, and the camera screen stays untouchable. The guard prevents a crash, but it also removes the only place where touch is given back.

I will read getActivity() into a final local before posting, and clear the flag on that activity's window inside the Runnable. The fragment is still attached at that moment, because it has just finished rendering. I am keeping the post rather than clearing the flag at once, because the delay is what waits for the screen to finish. Adding an isAdded() check would not help, since it would skip the clear in the same way. The test should run the retake flow until the toast appears. It should then assert that the FLAG_NOT_TOUCHABLE bit is zero on the activity's window attributes.